Elapsed-time displays, such as recording durations, come out wrong on phones set to certain time zones: the minutes or hours are shifted by the zone's offset from UTC. The displayed duration should match the real elapsed time whatever zone the device uses.

This activity keeps a `simpleDateFormat` that probably turns an elapsed millisecond count into a clock-style string by wrapping it in a `Date`. A `SimpleDateFormat` renders in the device's default time zone. So a duration counted from the epoch is shifted by the local offset. Zones with half-hour or quarter-hour offsets corrupt even the minutes field, and any hour field picks up the whole offset. The same problem affects the `mm:ss` formatter in the playback screen and the formatter in the other camera screen, so all three need the same fix.

I will pin the formatter to UTC once in `onCreate`, before `CamObj` is set up. That is the smallest change and leaves every existing `format` call alone. Rewriting each call to do minute and second arithmetic would touch more code for no benefit. I still need to confirm that nothing formats with it before `onCreate` reaches that point. A test should set the default zone to one with a non-whole-hour offset and check that a known millisecond value formats to the expected time.